Several test methods in the sign-in tests carry cryptic prefixes such as j3, j4 and j5 in their names. Other test files do the same. Readers should be able to tell from the name alone what each test checks, so the prefixes should go and the names should describe only the behaviour.

In SignInTest, three methods begin with a short tag before the description: j3LoginAsksTheStubForACode, j4ResentCodeSignsTheRegisteredUserIn and j5NewUserSignsUpAndNextTimeGoesStraightToMain. The tag adds nothing for a reader and is unclear. The rest of each name already says what the test verifies: login asks the stub for a code, a resent code signs in Users.REGISTERED, and a new user signs up and next time goes straight to main. I'll drop the prefix and keep the descriptive part unchanged. The bodies stay as they are.

I'll do the same in UpdateOfflineCrashTest, where j2 and two j38 names appear. I'll also reword the comments that speak of "jobs" in the signed-in preconditions helper and in CatalogTest, so the whole suite reads the same way. Renaming in JUnit 4 under Robolectric changes no behaviour. I still need to check that the stripped names don't collide within a class and that nothing refers to the old names, such as a fix-method-order annotation or a CI filter.